The subtitles sheet hands the picked subtitle to an interface called CastListener, stored in a property named searchHelper. Neither name says what it is for. The interface only receives a subtitle choice, and it is used outside casting as well. Readers are misled. The names should describe the role: receiving a selected subtitle.

Right now SubtitlesBottomSheetFragment holds a `searchHelper: CastListener?`. The CastListener interface has one method, selectedSubtitle, plus the applySubtitleSelection extension. The sheet's click handling calls `sheet.searchHelper?.applySubtitleSelection(item)`. Two different things get assigned to that property. PlayerControlClickListener and PlayerEventRouter assign PlayerActivity's playbackListener. The fragment path assigns castSessionCallback, which is a CastSessionListener. So "cast" and "search" both mislead. The contract is purely "a subtitle was picked". I'll rename the interface to OnSubtitleSelectedListener and the property to subtitleListener. I'll keep the method and extension names, so no callers' logic changes.

The rename also reaches other places. The interface file and its extension receiver change. CastSessionListener's supertype list changes. The sheet's import changes. So do the assignments in PlayerControlClickListener and PlayerEventRouter, and the comments there that mention searchHelper. The behaviour stays the same. The sheet is still created once, and its listener is set only at creation. A test should check that picking a subtitle in the sheet still reaches the listener's selectedSubtitle for both kinds of listener.